The click listener classes for the cloud files adapter are hard to read. Their fields carry unusual dollar-prefixed names, and the constructor has a parameter spelled exactly like the `CloudFilesAdapter` class. I want these fields and parameters to follow normal Java naming, matching the sibling listener, with behaviour unchanged. Item and play clicks should still report the same file and view holder.

Right now `CloudFilesAdapter$1` keeps the clicked file and view holder in public final fields named `val$cloudSpaceFile` and `val$holder`. The meaning of the `val$` prefix is unclear and it clashes with ordinary Java style. The constructor's first parameter is named `CloudFilesAdapter`, the same as the type. Inside the constructor that name refers to the variable, so any later static call written as `CloudFilesAdapter.something` there would go through the variable rather than the type. The static `notifyItemClick` reads `listener.val$cloudSpaceFile` and `listener.val$holder` and passes them to the adapter's item click listener when one is set.

I'll rename the fields to `cloudSpaceFile` and `holder` and the parameter to `cloudFilesAdapter`. Because two of the parameters then share the field names, those two assignments need a `this.` qualifier, or the final fields would be left unassigned and the class would not compile. I'm keeping the fields public and final rather than making them private. Other code, possibly the advice side of the pointcut, may read them, and I still need to search for every remaining use of the old `val$` names. `CloudFilesAdapter$2` has the same shape and gets the same renames, including in `notifyPlayClick`. A test should check that a click calls `onItemClick` with exactly the file and holder passed to the constructor, and makes no call when no item click listener is registered.